The profile screen for chat-room "vest" users keeps its text views in fields named tv01 through tv08. The numbers say nothing about what each view shows, and they do not match the layout ids either: tv03 is bound to tv_item5 and tv05 to tv_item10. Anyone reading showData has to look up each binding to know what is being set. The fields should be renamed after the data they display, such as name, sex, birthday, hometown, marital status, degree and signature, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity declares eight TextView fields, tv01 to tv08. Seven of them are bound in onCreate to layout ids that do not follow the same numbering. tv01 and tv02 go to tv_item1 and tv_item2, tv03 to tv_item5, tv05 to tv_item10, tv06 to tv_item8, tv07 to tv_item9, and tv08 to et_edit. Then showData fills them with the name, the sex string, the birthday, the formatted province/city/district address, the marital status looked up in the actionmarry array, the degree looked up in FindFriendUtil.degrees, and the gxqm signature. The only way to follow it is to cross-reference the two blocks, and the mismatched ids make that easy to get wrong.

The fix is to rename each field after what showData puts in it: tv_name, tv_sex, tv_birthday, tv_hometown, tv_marital_status, tv_degree and tv_signature. I could also rename the layout ids in the XML so both sides agree. That touches resources, and other code may depend on those ids, which I would need to check. So I am keeping the change to this class. I leave tv04 as it is. Within this class it is declared but never assigned or used in onCreate or showData, and I have no content to name it after. Whether it can be deleted should be a separate cleanup.

None of the logic changes. Sex still shows 男 only when getSex() == 1 and 女 otherwise. The maritalStatus and studyRank lookups still index their arrays directly, and the existing comments about their bounds stay. Each renamed field keeps its findViewById target, so every view gets the same text as before. Since these are private fields, no other file should break. A quick search for tv0 references elsewhere in the class is still worth doing, for example in onClick or getUserEestInfo.

There is no behaviour to test beyond what already works. If a test exists or gets added, it should check that showData with a known ChatRoomVestBean puts the name, sex label, birthday, address, marital status, degree and signature into the views with ids tv_item1, tv_item2, tv_item5, tv_item10, tv_item8, tv_item9 and et_edit respectively. That confirms no binding was swapped during the rename.